When a story opens on a slide that has a picture rather than a video, the picture does not appear. The slide area shows one flat colour, probably the video view's shutter left on top of it, and a loading spinner may stay up. Users opening a story such as "Акции" should see the slide's image once it loads, and the stories test should fail if the image is covered or the slide never stops loading, so this does not come back unnoticed.

In StoryViewHolder, a video slide hides ivSlideImage and loads the video link. An image slide only makes ivSlideImage visible and loads the image. It never hides epvSlideVideo, so a video view left visible, for example when the holder is reused, still covers the picture with its solid shutter colour. StoriesFragment also sets pbStoriesLoad to VISIBLE when it binds the matching story, which looks like it should be GONE once the slides start. The fixes elsewhere hide the video view on the image branch and hide that progress bar. Here I only need the story test to prove the picture is really on screen.

Checking visibility flags would not catch a view drawn over the image, so I check pixels. After the second story's first slide "Неделя супов" shows and is marked viewed, I wait until the title still matches and the current page shows its picture. That check is false while the page is missing or while pbSlideLoad is shown. Otherwise it draws the page through the host Screenshots helper and takes a crop above the middle: from 2/5 to 3/5 of the width, and from 3/20 down a quarter of the height. It passes when the crop holds more than one distinct colour. A single colour means the shutter, or nothing, is showing there.

The crop is kept away from the title and buttons, which probably sit lower, so text cannot pass the check by itself. It also relies on the test image having more than one colour in that area, which is worth confirming. Since it is a waitFor, a slow image load only delays the check and does not fail it.